The image DAO's lookup methods have vague names: getAll, search and findImage. Nothing in them says that search matches on the title or that findImage takes a plate (tavola) identifier. The names should state what each lookup keys on. Every caller and the tests should use the clearer names, and behaviour should not change.

Right now ImageDao offers getAll(), search(String) and findImage(String). The test shows what they do. search("abaco") returns an item whose toString is "Abaco romano", so it probably matches the title. findImage("tav002") takes a tavola code and throws IllegalStateException for an unknown one. The names hide both facts. I'm renaming them to findAll, searchByTitle and findByTavola. That lines them up with the find* style and says what each one keys on. I'm not adding new methods next to the old ones, which would just leave two names for the same thing.

The callers that need updating are DictionaryWebClient, which resolves a URL into a plate, ImmaginiActivity, which loads every image, and ImageSearchActivity, which searches both on text change and on startup with an empty string. Any other DAO users still need a look. The test should pin down the same behaviour under the new names: the order of findAll (tav002 before tav001), a title match, an empty result for "zebra", a tavola lookup, and the exception for "tav999".